The comments bottom sheet opened for a provider is broken. It never shows any comments, because nothing in the fragment ever builds the list adapter, so the recycler is handed nothing. It is also out of step with the current layout's view ids and with how the view model now delivers comments and errors. When comments do arrive, the insert notification claims the whole list is new instead of only the rows just appended. The sheet should show a loading indicator, then list each comment once. When a load fails, it should hide the indicator and show the error's message.

Right now CommentsFragment reads providerId from its arguments and shows binding.loading. In onViewCreated it sets a layout manager on binding.commentsList and attaches adapter, but that field is never assigned anywhere in the class. The existing comment admits that someone else has to set it, and nobody does. It then registers callbacks with addListener on getComments() and getErrors(). The comments callback appends the delivered list and calls notifyItemRangeInserted(0, comments.size()). That is only correct on the first delivery; any later one reports already-present rows as inserted. The error callback passes error straight to Toast.makeText.

I'll build the adapter here rather than keep relying on an outside caller. It is a MyBindingAdapter over the fragment's own comments list, using CommentViewHolder and the item_comment row layout, which is how ContentCommentsFragment and CommentListActivity are being aligned too. The view ids move to loadingView and commentsRecycler to match the layout. The view model's streams are now consumed with subscribe, and the comments callback takes a single argument.

The error is now an object rather than a string, so the toast shows error.getMessage(). For inserts, I'll compute the start as comments.size() minus the delivered list's size after addAll, with the delivered size as the count. That stays correct across repeated deliveries.

An empty delivery becomes a zero-length insert at the end, which is harmless. getArguments() still throws if the bundle is missing; I'm leaving that alone. A test should check that the recycler has an adapter after view creation and that a second delivery notifies only the new range. It should also check that an error hides the loader and toasts its message.